The billing view model no longer lines up with the shared billing base class and the remote config values it relies on. The screen variant is now exposed differently by the parent, and the biannual introductory offer setting has a different name. The subclass needs to compile and keep its current behaviour.

Right now `BaseBillingViewModel` reads `RemoteConfigValues.introductoryBiannualSubscription2` to decide `sixMonthsDiscountSubscriptionKey`. It matches the value against the two introductory six-month product keys, the 49.99 one and the 59.99 one. It also overrides a `getScreenVariant()` function that returns "n/a". The shared billing code is being reworked as part of a wider cleanup, and this class has to follow it. The parent probably now declares the screen variant as a nullable `String?` property, so the function override no longer matches anything. The remote config setting is probably now named `introductoryBiannualSubscription`. I still need to check that it is backed by the same remote key, so the offer selection doesn't silently fall through to the default branch.

I'll override `screenVariant` as a getter returning "n/a" rather than a stored value, which keeps the constant semantics. I'll keep the `String?` type so it matches the parent. Any other subclass or caller that still uses `getScreenVariant()` needs the same update. A test should pin down two things. First, `screenVariant` is still "n/a". Second, each of the two introductory config values still maps to its own product key.